The network log screen, opened by long-pressing the version text on the About page, does not list the requests the app makes. Some calls never reach the log because they go through an HTTP path that doesn't record them. The rows that are kept also use JSON keys that the log viewer doesn't read. With logging switched on, every API call the app makes should show up in the list with its URL, method, status, timing, tag, request and response, and its detail should open. Tests also need a way to reset the log between runs.

Today logApiCall takes an OkHttp-style Request and Response and pulls the method, URL and status from them. It stores them in a JSONObject under lowercase keys: "tag", "method", "url", "request", "status", "response" and "duration". Each row keeps that JSON as "DATA" plus "TIME". The viewer in LoggingActivity and its detail screen probably look up uppercase names like "URL", "METHOD", "STATUS" and "RESPONSE_TIME". That would leave the fields of a kept row empty. Separately, the HttpClient interceptor works on its own Request type and HttpURLConnection, so it cannot hand over OkHttp objects. Its calls are therefore never logged.

I'll add an overload that takes plain values: start time, method, URL, status, content, request body and tag. The existing Request/Response signature will delegate to it, so current callers keep working. The keys become the uppercase names the viewer reads, and the elapsed time goes under "RESPONSE_TIME". The isLogging early return stays at the top, so nothing is built while logging is off. HttpClient will record startAt before opening the connection. Once headers are read, and only when LoggingManager.isLogging is set, it logs the call, using an empty string when there is no body.

Tests need to reach the rows and reset them. getLogs will return the live list, not a copy. clearLogs will empty that list under the same lock used when rows are added. A test should switch logging on from the toggle in LoggingActivity and make a real API call. It should then check that the call appears in the list with its URL and that its detail opens. Clearing in setUp keeps earlier tests from leaking rows into later ones.